The directory list adapter keeps its file list as a raw `List`, even though the adapter is declared over `File` and its constructors already take a `List<File>`. Because of this, the row-building code casts each element to `File` every time it reads one. That adds noise, produces unchecked-type warnings, and hides what the field actually holds. The list should be typed the same way as the rest of the class, so reads need no casts. How rows are rendered must not change.

Right now `DirAdapter` extends `ArrayAdapter<File>`, and its constructors receive `List<File> files`. The private `setup` method, though, declares its parameter as a raw `List`, and the `files` field is raw too. So the generic type is dropped once the list is stored. In the row-building code, every `files.get(position)` is wrapped in `((File) ...)`. That happens once when the local `file` is taken, twice for `nameView.setText` on the file and directory branches, and once in the placeholder-name comparison. The casts are only there because of the raw type. They do nothing at runtime beyond what the compiler would insert anyway.

The fix is to declare both the field and the `setup` parameter as `List<File>` and then drop the casts. I could also replace the repeated `files.get(position)` calls with the `file` local that already exists. That change is harmless, but it reaches a little past typing, so I'll keep to the typing for now. Callers already pass `List<File>`, so nothing outside this class should need to change. Whether any other code reaches into `files` directly still needs a quick check. Related cleanup elsewhere in the project is going on at the same time, such as clearer local names and dropping redundant locals, but this class only needs its type fixed.

Behavior should be identical, including the null check on `file`, the placeholder-name branch, and the date formatting. A test would give the adapter a mix of files and directories, including a directory whose trimmed name equals the placeholder. It would then check that names, size text, and date visibility match what is produced today.